The bomb and projectile code is hard to read because nearly every access to a sprite's position or velocity is wrapped in a cast to the type the field already has, such as Sprite, WorldObject or Actor. The same goes for a cast null passed as an animation sequence. The long expressions hide simple logic like bounce handling, homing toward a target and snapping to the tile centre line. The casts should go wherever they add nothing, so the code reads directly, and the game must behave exactly as it does now.

Today the Bomb class reaches positions and velocities through casts like ((Sprite) sprite).velocityX, ((WorldObject) sprite).pixelX, ((Sprite) actor.sprite).pixelY and ((Actor) actor.targetActor).pixelX. In the same statements it also reads sprite.lastBlockType, sprite.animator, sprite.offsetY and actor.sprite.tileX with no cast at all. That means the variables already have a static type carrying these members, and the casts are at most identity casts or widening casts. They add no runtime check that could fail, and they do not change which member the code reads, provided nothing in the hierarchy hides those fields. The animation start call has the same problem: it passes (byte[]) null, where a plain null should bind to the same parameter.

The cost is readability. The homing block steps the sprite 20 units per tick toward targetActor, and it turns into a wall of parentheses. The tile-centre nudge that moves pixelX or pixelY by 5 looks the same way. In the wall-bounce code, which picks a direction from the dominant velocity axis, it is hard to check the comparisons at a glance. I want these to read as plain field arithmetic.

I could fix this by adding accessor methods or by pulling the sprite into a local variable, but both change the structure more than needed, and locals would still leave the casts behind elsewhere. Deleting the redundant casts in place is the smallest edit that keeps every expression's meaning. It applies to the flip decision before startSequence, the hit-mark ParticleEffect coordinates, the alert-range distance check against GameWorld.player, the lastBlockType corrections dividing velocity by 3, velocity normalisation to magnitude 10, the smoke particle positions and the kind 12 icon and overlay placement. The same clean-up fits the matching spots in BotBrain's particle and Turret.create calls, Actor's focusOn call and GameWorld's key handling, where the literals 35 and 8 become Canvas.KEY_POUND and Canvas.FIRE.

There are two cases to check before I trust that nothing changes. First, field hiding: if Sprite or Actor declared their own pixelX or velocityX that shadowed a WorldObject field, then dropping a cast to WorldObject would make the code read a different field. I need to confirm that pixelX, pixelY, velocityX, velocityY and speed each exist in one place only in the hierarchy. Second, overload resolution. If animator.startSequence or GameWorld.focusOn has another overload that also takes a reference type in that position, a bare null becomes ambiguous or binds differently. I need to look at those signatures and make sure each has one candidate. I also need to confirm that actor.targetActor and GameWorld.player are declared with types that expose pixelX without a cast.

Compound assignments like actor.sprite.pixelX += actor.sprite.velocityX / 3 keep the same operand types, so integer division and the implicit narrowing stay as they are. Comparisons such as velocityY > 1 and velocityX < 0 in the flip logic, and the < alertRange distance check, keep their exact operators. The delay formula 4 / (speed / 100 + 1) stays arithmetically the same.

The main test is that everything compiles without new ambiguity errors. Beyond that, a test should pin down that a bouncing bomb still flips its animation based on velocity, that a homing projectile still moves 20 units per tick toward its target on each axis, and that moving sprites still snap toward the tile centre by 5. The hit-mark and smoke particles should still appear at the same offsets, and the pound key and fire action should still open the weapon grid and fire.